In the `Generality` activity's setup code, the local variables for the three image buttons don't follow Java naming conventions. One is snake_case (`play_pause`), and two start with a capital letter (`Gogpl`, `Share`), so they read like class names. `Gogpl` is also unclear: nothing in the name says it opens the app's store page for rating.

Please rename these locals to lowerCamelCase names that say what each control does. Behaviour must not change, and the layout IDs must stay as they are.

In `onCreate`, the activity looks up three `ImageView`s by ID and stores them in locals named `play_pause`, `Gogpl` and `Share`. Each gets an anonymous `View.OnClickListener`. `Share` builds a share intent and opens a chooser. `Gogpl` reads `getPackageName()` to send the user to the app's store listing. `play_pause` pauses or resumes `mediaPlayer` and swaps its own background drawable. These names break the lowerCamelCase convention for locals, and `Share` looks like a type name. `webImage` already follows the convention, so this is a local inconsistency, not a project-wide style.

I plan to rename only the Java locals, to `playPauseImage`, `rateImage` and `shareImage`, matching the `webImage` pattern. I'll leave the resource IDs `R.id.play_pause`, `R.id.Gogpl` and `R.id.Share` alone. Renaming them would mean editing the layout XML and possibly other activities that reference them, and that is a separate, wider change.

The other places to update are every use of the old names. That covers the three `setOnClickListener` calls and the two `setBackgroundResource` calls inside the play/pause listener. Those two reach the local from the anonymous class, which works because the local is effectively final, and the rename doesn't affect that. The share listener's body is long, so I still need to check that it never refers to `Share` itself. A quick search for the old identifiers before and after will settle that. No public API or field changes.

Since this is a pure rename, a test would only need to confirm that each button still does its job. Tapping play/pause should toggle `mediaPlayer` and switch between `ic_undergrowth` and `scum`. Tapping share should open the chooser, and tapping rate should launch the store intent.